When a pending, unconsumed answer event exists, publishing a draft ends up mixing two states. The model gets the event's state and answer id, but the branch chosen still follows the stale state passed in. The branch chosen should match the event's state so the right draft flow runs.

In handleDiffStateDraft, if answerAction is non-null and not refreshed successfully, I copy its state and answer id into exerciseDetailMolded. The switch that follows still reads the state parameter, which was captured before that override. So the branch is picked from the old state while the answer id it uses is the new one. That mismatch can send a draft down a path meant for a different status with an answer id from another context.

The smallest fix is to reassign state from exerciseDetailMolded.getAnswerState() right after the override, inside the same if block. That keeps the switch and every branch body untouched. It also leaves behaviour unchanged when there is no pending event or the refresh already succeeded. I read the state back from the model rather than from answerAction so the switch follows exactly what was stored. I also update the comment. A test should feed a stale state argument plus an unconsumed answerAction carrying a different state, and check that the branch for the event's state runs with the event's answer id.